Account flows do not end in the right state. After signing up or signing in, the screens do not always switch to the signed-in state. Signing out leaves the VPN running. When the panel drops a session, for example after a password change, the app should land on the sign-in page, where the new password works. The panel's guest config should also be known once a user is signed in. Users need the app's state to match their account.

Right now `refresh()` only runs `sync(true)` through `runRequest`. The screens read `loggedInState`, and nothing sets it after a sign-in or sign-up refresh. So a fresh account can stay behind the sign-in screens even though `session` holds a credential. I will set `loggedInState.value = session.isLoggedIn` after the sync. I read it from `session` rather than setting it to true because a sync that hits an expired login has already signed out, and the flag must reflect that. `AccountManager.refresh()` also has to stop letting `LoginExpiredException` go on uncaught. That file will catch it and route it through `app.safeCall`, which signs out. Callers that ignore the result, such as the Me page, then still end on the sign-in page. `sync` also loads the panel's guest config through safeCall, but only while `account.guestConfig` is still null, so repeated syncs do not refetch it.

`logout` drops the credential and the cached `account.json` but never touches the tunnel. I will call `stopProxy()` first, before `session.clear`, so a signed-out user is not left with a live VPN. The tests should drive real launches of `MainActivity`. Sign-up with email verification, a forced invite code and a ToS URL should name each missing part and then show Home. A password change should end on the sign-in page, where the new password signs in. Signing out should leave the VPN stopped.